The packet that SearchScreen sends when a special search command is confirmed is called StatusRequest. That name says nothing about what the packet carries, which is the user's search choice. The class should have a name that matches its role, so code that sends it reads clearly.

SearchScreen's special-command path builds this packet from kind, selectedId and the text of detailField and extraField. If the search screen is not the host's root screen, it goes out through ActionDispatcher.enqueueDirect and the screen removes itself. If it is the root, it goes through enqueueSafe. The class behind it is named StatusRequest, but all it does is carry a search selection under command 22. I'm renaming the class to SearchChoicePacket rather than adding a wrapper or alias, since an alias would keep the misleading name alive. The constructor signature and the command number stay the same, so what goes over the wire should not change.

In SearchScreen, the two construction sites and the javadoc that mentions StatusRequest have to follow the rename. The queued-replay logic with the enqueue flag needs no change. I still need to search the project for any other references to StatusRequest. A test should check that confirming a special command still enqueues a packet with command 22 and the same fields on both the root and non-root paths.